When the storm detail screen opens for a storm the weather service no longer knows, the forecast request for that storm fails and the error escapes as an unhandled RxJava error. The same happens on the city map when the user comes back from search with a city whose location the service can't give. The failure should be absorbed, with no crash-level error reported and the screen kept usable.

Today the storm detail screen starts a forecast request per storm, keyed by its identifiers. For a storm whose gov id the service no longer recognises, the request errors, and the subscription probably has no error consumer. RxJava then routes the failure to the global handler, which on Android normally crashes the app. The city map's search result probably has the same gap. The fix belongs where these subscriptions are made: each must handle its failure, and the screen should keep what it already shows rather than react to half-loaded data. I'd rather give each call site an explicit error path than install a global RxJava handler that would hide other real failures.

For the test, I extend the existing storm detail test. I build a copy of the first storm with gov id "0", keeping its basin, basic model and detail models, so only the forecast lookup fails. Before starting the activity I install an RxJavaPlugins error handler that collects errors into a list. I idle StandInData twice so chained requests finish, assert the list is empty, and reset the handler in a finally block so later tests are unaffected. The city map gets a matching test that also checks the camera stays put.